In Enemy, the field spriteImage is vague about what it holds. It is the image shared by the three child sprites that kind-14 enemies create. Part of a wider naming cleanup, it should be named for that role so readers do not have to trace its use. Behaviour must not change.

For kind 14, the constructor sets maxBullets to 8. It builds spriteImage from GameMidlet.createImage with image id 15 and Assets.loadRows(22), then creates the children array of three. Each child is an AnimatedSprite that draws from that image. The name spriteImage tells a reader nothing, because every sprite has an image, and it is easy to confuse with the image of the body or of the enemy itself. The field exists only to feed the children, so I am renaming it childImage to match the children array beside it. A comment would also work, but it would still leave the unclear name at every use.

This is a pure rename of a public field. Both uses in the constructor need updating, and any other place that reads Enemy.spriteImage probably needs checking too. Nothing about loading or frame counts changes, so existing play tests that spawn kind 14 should still pass. No new test is needed beyond the code compiling.